The notification view-model factory is typed against unclear single-letter types (`f.a.d_2`, `h.a.a`) rather than the standard Dagger factory and `javax.inject` provider interfaces. It is hard to read and does not line up with the component that wires it. It should use the standard injection types.

Today `NotificationPresenterFactory` implements `d_2<NotificationViewModel>`. It holds its repository source as an `a<NotificationRepository>`, and both the constructor and the static `create` take that same `a` type. Nobody reading it can tell what those types mean. The component that builds it, `DaggerAppComponent`, keeps its providers as `h.a.a` fields. I am moving that component to `Provider`, so this factory has to accept `Provider<NotificationRepository>` for the types to match when the component calls `create`.

I will not add an adapter between the two type families. I will switch the factory to implement Dagger's `Factory` and take `javax.inject.Provider` everywhere. The other presenter factories (home, scanner, category, home slider) follow the same pattern and move in the same step. The rest of this class probably only calls `get()` on the provider, which `Provider` also offers, but I still need to check that part. A build of the whole component is the real test. A small test should check that `create(...).get()` returns a `NotificationViewModel` built from the repository the provider gives.